Checking whether the background tracking service is running in the foreground currently means calling a helper and passing the Context in explicitly. That reads awkwardly at call sites like RunningDialog and MainActivity. The check should read naturally as something asked of a Context, with the behaviour unchanged.

Right now RunningDialog calls isServiceRunningInForeground(requireContext(), BackgroundTrackingService::class.java) in two places. One is during setup, where it decides between resuming with BackgroundTrackingData.isTracking and starting the countdown. The other is onResume, where it decides whether to call observeData(). MainActivity does the same in checkRunInProgress, passing this. Because the helper takes the Context as its first argument, it fits naturally as a Context extension. Call sites then become requireContext().isServiceRunningInForeground(...), and inside an Activity just isServiceRunningInForeground(...).

The helper's definition also has to become an extension. Every other caller in the project then needs updating, so I'll search for remaining two-argument uses. The logic should stay exactly as it is so results don't shift. A test should confirm that, with the service running in the foreground, reopening the dialog resumes instead of counting down, and that otherwise the countdown starts.